The sex-picker dialog's window setup passes a bare magic number to setGravity. Anyone reading it has to remember that 17 means centered. The dialog should still appear centered, but the code should state that intent plainly, the same way the other dialogs are being cleaned up.

In DialogSex, the window setup sets the center animation style and then calls dialogWindow.setGravity(17). The value 17 is the integer behind Gravity.CENTER, which is CENTER_HORIZONTAL OR CENTER_VERTICAL. So behavior is right, but the literal hides the meaning and reads as if it might be arbitrary. I am making the same readability pass on the other dialog classes, for example DialogReviewLogin and DialogShared, so DialogSex should match them.

I will use the platform constant Gravity.CENTER and import android.view.Gravity. A local named constant would duplicate what the framework already gives. A compound expression like CENTER_HORIZONTAL | CENTER_VERTICAL would be correct but wordier. The constant resolves to the same int, so placement, animation and the width logic that follows do not change. There is no edge case beyond confirming the import compiles. A test would only need to confirm the dialog window still reports centered gravity after it is shown.